The click callbacks for apps and talks in comment and bookmark lists use misleading interfaces, ItemCountListener and ProgressListener, with methods like onItemCountChanged and onProgressChanged. Readers can't tell these mean "app clicked" and "talk clicked". Names should say what they mean.

Right now CommentWithAdAdapter takes an ItemCountListener as appClickListener and a ProgressListener as talkClickListener, and passes both to the CommentAdapter constructor. The parameter names already say they are click listeners, but the types suggest item counts and progress. Fragments implement onItemCountChanged(position) to open an app and onProgressChanged(position) to open a talk. The mismatch is only in naming, but it makes the wiring hard to follow. Reusing unrelated generic names like this probably invites someone to hook real progress or count events into them.

I'll rename these to dedicated AppClickListener and TalkClickListener types with onAppClicked and onTalkClicked. I won't just add comments to the old names. Behaviour stays identical; only types and method names change. Every implementer and caller has to move together, including CommentAdapter, BookmarkAdapter, BookmarkViewHolder, BookmarksFragment and CommentListFragment. Any other code using the old names still needs a look. A compile plus a click-through check on bookmarks and comments confirms the same targets open.